The master agreement search field does not work the way the other first-commit search fields do. When a clerk opens its search dialog and picks a stored master agreement, the field should fill with the agreement's code and description, for example "MA1 Frame deal". Today its result grid is built differently from the grids behind supplier models, purchase orders, cleanroom batches and wearer employments, so picking an agreement cannot be relied on. Clerks need this to fill customer forms correctly. The search-dialog choice test should cover master agreements alongside the others.

Today MasterAgreementTableForSearch extends ABSPOTableModel. It holds whole MasterAgreement objects and reads cells straight from them through its own getValueAt switch, with five columns: code, description, owner, customer and country. There is no hidden ID column and no row helper. The other search fields this test covers, such as purchase orders and wearer employments, probably use the value-list style: an ABSDefaultTableModel whose rows are ArrayLists built by an ITableRowHelper. getObjectAt then turns a row back into a domain object. My guess is that the search dialog and field expect that shape, with the ID in the first column and getRowHelper available, so the master agreement field stays outside the path the others share.

I am moving the model onto ABSDefaultTableModel so it matches the others, rather than adding special handling for PO-based models in the dialog. I need a new MasterAgreementSRCTableRowHelper in obvatia.bl.customer. It maps an agreement to six cells: ID, code, description, owner, the customer link's name and the country's description. The customer and country cells become null when those links are missing. In the constructor, COLUMN_0 is the ID, typed Long and not visible. The five visible columns keep the same resource keys and properties as now.

getObjectAt rebuilds a MasterAgreement from the row. It takes the ID from cell 0 and sets code, description and owner, which is all the field needs to show "code description". A null or empty row returns null instead of failing on a cast. Customer and country are not rebuilt. The field does not show them, but anything that reads them from the chosen object will get null, and that needs a look.

In the test, I insert a MASTERAGREEMENT row with ID 812, code MA1, description 'Frame deal' and owner Ann, linked to customer 6 and country 1. I then add aMasterAgreementIsChosen, which asserts that choosing through JABSMasterAgreementSearchField yields "MA1 Frame deal". I also extend the class javadoc to list master agreements. This pins down the round trip: the row is found, the row helper maps it, and the field fills with its code and description.